The lottery page's chat tab should list the chat rooms, open a tapped room's chat in the panel with its notices, and close again. Today tapping the room that is already open throws its chat away and builds a new one, losing the conversation. Re-tapping the current room should keep its chat; only a different room should replace it.

In the room-row click handler, `mRoomId` is compared with the tapped bean's plain `it.roomId`. But `mRoomId` probably holds the prefixed form "hotlottery_<id>", which is what the notice request sends as its roomId. So the two never match, and every tap after the first removes `mChatFragment` and adds a new one. I'll compare against "hotlottery_%s".format(it.roomId ?: ""), the same form, so a null id becomes an empty suffix rather than "null". I'd rather not strip the prefix from `mRoomId`, since other code probably relies on the prefixed value. The blank check stays, so the first tap still takes the `mChatFragment == null` branch.

While I'm in this file, `EmptyErrorItem` takes its retry lambda as `callRetry`, not `onStartClick`, so the named argument has to follow. The `when` over the room-list result also needs an `else -> {}` to be exhaustive. `CPBaseFragment.showChatFragment` must actually add this fragment to its container. A test should pin down that re-tapping row 0 returns the same `ChatRoomFragment` and tapping row 1 returns a different one. It should also check that the notice request carries "hotlottery_r1".